In the search screen's setup code, the layout manager for the search results list sits in a local variable called `ln`, which tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain. Behavior should stay exactly as it is.

In SearchActivity, the code that sets up the search results creates a LinearLayoutManager from the application context and stores it in a local called `ln`. It then sets the orientation to vertical and hands it to searchResultRecyclerView.setLayoutManager. Nothing is wrong with how this behaves. The short name just makes the block harder to scan, especially next to the scroll listener that follows and probably works with the list's position. I will rename it to `layoutManager`, which matches what the object is and reads naturally beside setLayoutManager.

This is a pure rename. The constructor argument, the VERTICAL orientation, the setLayoutManager call and the Chinese comment on that line stay the same. I still need to check whether the scroll listener or any later code in the method refers to `ln`. If it does, those references must be renamed too, or the method will not compile. No test change is needed beyond confirming that the search list still lays out and scrolls as before.